The login callbacks that VivoSdkManager forwards to its registered listener use names that don't match their meaning. A successful Vivo account login arrives as "onError", a cancelled login as "onReady", and a logout as "onCancel". This makes listener code in channels like MideDexChannel confusing and easy to get wrong. The callbacks should be named for the login events they actually report.

The Vivo account listener in VivoSdkManager forwards three events to both payDialog and the registered listener. After a successful login it caches the user info with the nonce set, then calls onError(nonce, accountId, tokenResult). A cancelled login calls onReady(). A logout calls onCancel(retCode). The behaviour is correct. Only the method names are wrong, and MideDexChannel's anonymous PayDialog has to override "onError" to handle a success, which misleads anyone reading it. I'll rename the three PayDialog methods to onLoginSuccess, onLoginCancel and onLogout. I'll keep the signatures, the argument order and the call order exactly as they are: payDialog first, then getListener, each null-checked. Adding new methods next to the old ones would keep two names for the same event, so a straight rename is cleaner.

Because this is a rename on PayDialog, every implementer and caller has to change with it. That includes the MideDexChannel override and probably other channel classes or PayDialog subclasses I still need to search for. Any implementer I miss will fail to compile or silently stop receiving events. It's worth checking whether the old names onError, onReady or onCancel are also used for unrelated payment callbacks elsewhere. If they are, I must not rename those. A test should check that each Vivo event reaches the matching renamed method with the same arguments, on both payDialog and the listener.